The input composables in the navigation UI code (the text field, the number field, the scroll box and the dialog container) each declare their composer parameter with a different type: runtime.GroupComposer, P.p_2 or composition.Composer. Because of this, callers and the restart lambdas have to cast back and forth between types just to pass the same composer along. This is noisy and fragile, since a wrong cast only fails at runtime. These functions and their restart callbacks should all take the standard Compose runtime Composer, so that composers pass straight through without casts that differ from one file to the next.

Right now textField takes a runtime.GroupComposer and immediately casts it to P.p_2 before calling T(...), textField(...) and r(). Its restart lambda also casts the incoming cc to P.p_2. numberField takes a runtime.GroupComposer but passes it as P.p_2 into NumberInputFields.numberInputField, which declares P.p_2. scrollIndicatorBox takes a runtime.GroupComposer. DialogContainer.content takes a composition.Composer and hands it to scrollIndicatorBox, which expects a runtime.GroupComposer. That leaves three different declared types for what is really one object, and the casts only stay valid if every caller happens to pass the concrete type the callee assumes.

The fix is to pick one type and use it everywhere. The Compose runtime's Composer is the one the rest of the UI is moving to. The related restart classes and row helpers now cast to androidx.compose.runtime.Composer instead of P.p_2, so this file should match them. I am importing androidx.compose.runtime.Composer at the top and using it in all five signatures: textField, numberField, scrollIndicatorBox, numberInputField and DialogContainer.content. With that in place, `val c = composer as P.p_2` becomes a plain alias. numberField can pass composer through unchanged, and DialogContainer.content lines up with scrollIndicatorBox without any conversion.

I also considered standardising on P.p_2 instead, since much of the body already calls its methods. I decided against it because the surrounding files, such as StatEntryRows, StatsViews and the restart actions, are switching to Composer. Keeping an opaque name in the signatures would carry the inconsistency forward. Still, the body of textField calls c.T(...) and c.r()?.d = ..., and compose.Ui.textField(c, ...) receives c. I need to confirm that Composer as used here exposes T and r. If it does not, the body needs adjusting; the restart lambda's use of c.r() probably depends on the same question. compose.Ui.container also needs to accept this Composer.

The restart lambdas still receive Any?, so one cast remains: cc as Composer in textField's recomposition callback. That cast is required, but it now names the same type as the declared parameter, which removes the mismatch. The P.d_2.V(changed or 1) flag handling stays exactly as it is. Only the composer type moves. numberField still passes literal zeros for changed, changed1 and defaults, and I am leaving that as it is.

Other callers have to change along with this. StatEntryRows.number and toggle now hold a Composer, and number passes it to numberField. Every other call site of textField, numberField, numberInputField and DialogContainer.content needs checking, so that none still passes or casts a runtime.GroupComposer or composition.Composer. Any caller that still does will fail to compile, which makes the compiler a useful checklist. The hidden body of numberInputField, which uses c, should also be checked to make sure it does not rely on methods specific to P.p_2.

For tests, the useful check is that each composable can be invoked with a single Composer instance and that its restart callback re-invokes the function with the same arguments and changed or 1. In particular, DialogContainer.content should forward its composer to scrollIndicatorBox unchanged, and numberField should hand the exact composer instance to numberInputField. A build that compiles all callers against the new signatures covers most of the risk.